Tapping a teacher's phone number in the duty-plan list does nothing useful the first time if the app lacks the phone-call permission: it only shows the permission prompt, and the user has to tap again to get to the dialer. The dialer should open with the number on the first tap every time, whatever the permission state.

Today the click listener on personPhone first checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is not granted, it calls getPermission() and stops. Only in the else branch does it look up the teacher through allTeachersMap by the item's userUuid, build an ACTION_DIAL intent with a "tel:" URI and start it. But ACTION_DIAL only opens the dialer with the number filled in and never places the call, so it needs no permission at all. Gating it on CALL_PHONE is what forces the second tap.

I'll keep the permission request, since other code probably relies on getPermission() being triggered here; that still needs a look. I'll move the dial logic out of the else so it runs after the check no matter the result, and update the comment to match. One edge case stays as it is: if allTeachersMap has no entry for the uuid, data is null and getPhone() throws, same as before. A test should confirm that with the permission denied, one tap both requests the permission and fires an ACTION_DIAL intent carrying the right number.